Importing into the club stock or the club studbook first deletes the existing rows for the chosen breeder, breed and colour, and only then reads the file. If the chosen file does not exist or cannot be read, those rows are wiped and nothing replaces them. An unreadable file should leave the existing data untouched.

Both import paths behave the same way today. The dialog in import1 and the Export frame return only when the file chooser does not report APPROVE_OPTION. Once a file is approved, they run the DELETE on vereinszuchtbuch (or, probably, on vereinbestand in import1) for the selected keys before they try to open the file. So when a user picks a file name that does not exist, the old rows are lost. I want a canRead() check on the selected file right after the APPROVE_OPTION test, returning before the delete. I prefer this to reordering the delete and the read, or wrapping them in a transaction, because it is the smallest change. A file that fails partway through a read still loses the rows, and the comment above the DELETE in Export should now say exactly that.

In ZuchtTest I extend the two existing import tests. After a good import of two Z7 rows in each table, I choose the same path with ".fehlt" appended and press jButton2 again. Then I assert that the count is still 2, for vereinbestand and for vereinszuchtbuch.